On the order list screen, two things go wrong. If a venue in a user's order has no pictures, the list does not come up properly. The app should show that order with its venue name and just no picture. Also, when a pull-to-refresh fails because the server cannot be reached, the user sees "获取订单列表失败" but the refresh spinner keeps turning. The wanted behaviour is that a failed refresh shows that message, stops the spinner, and leaves the orders already on screen in place.

Today the background thread in User_Order's refresh builds each row by calling order.getPiclist().get(0) with no check. When a shop sends an empty piclist, that call throws an index error. It is not a JSONException, so the catch block does not handle it. The thread probably dies before it posts anything, and the screen never gets its rows. When NetUtils.getRequest returns null, the thread shows the toast and does nothing else. The handler is only told when there is a list, and loading.stop() only runs when a response came back. So the swipe layout stays refreshing, and possibly loading as well. A JSONException has the same result: it is logged, no message is posted, and the spinners never stop.

For the picture, I will put an empty string in "content" when piclist is empty. I will not skip those orders, because the user still needs to see the booking. For the failure paths, I want the UI thread to stop the spinners. I could call setRefreshing(false) from the worker, but that touches views off the main thread. Instead, both the null response and the JSON error will post a bare message with no obj. The handler treats a missing obj as "nothing to show": it turns off refreshing and loading and returns without touching the adapter, so the old rows stay. loading.stop() moves out of the else branch so it runs on every outcome.

While I am in this code, two more things need fixing. Every call fetches the whole list with offset 0 and limit 200. Order.list is never cleared, so earlier copies probably pile up, and I will clear it before filling it. ordercount_txt is made visible when the count is 0 but never hidden again. A later non-empty result should set it back to GONE. Anything else that reads Order.list still needs a look, to be sure clearing it on each fetch is fine there.

The test should book an order and take the real order-list answer. It should empty that venue's piclist inside the ktvinfo string and serve the result from a small local server that answers only the order-list path. With HOST_WEB pointed at that server, the screen must show exactly one row with the venue name in content2. Then the server stops and onRefresh is called while refreshing. The swipe must stop refreshing, the latest toast must be "获取订单列表失败", and the adapter must still hold one row.